The local names in FashionCategoryAdapter's item count are swapped: the variable called male count holds the female list size and the reverse, and setCategory's parameter is called styles. The result is right, but the code reads as wrong. Readers need names that match what they hold.

Today getItemCount stores category.femaleStyles.size in maleCount and category.maleStyles.size in femaleCount, then returns femaleCount when isMale. The two swaps cancel out, so it already returns the maleStyles size for male and the femaleStyles size otherwise, which matches the comment about onBindViewHolder. The problem is only in how it reads. Someone could "fix" one swap and break the count, or spend time proving it correct. setCategory's parameter is named styles even though it takes a whole FashionCategory.

I rename the locals so each one holds its own list's size, and I change the return to pick maleCount when isMale. The behaviour stays the same. I rename the setCategory parameter to category, which makes the field assignment this.category = category. Across the project I am also renaming the FragmentStateAdapter constructor parameters to match their types. A test should check that getItemCount returns the maleStyles size when isMale, returns the femaleStyles size otherwise, and follows setCategory when the two sizes differ.